RoomControlPresenter does not fit its base contract cleanly. It reports its screen name through an overridden `sourceName` property, and it adds the gateway-info change subscription through a separate helper rather than the container's own add. Bring it in line with the other presenters, which report their screen name the same way.

The presenter overrides `sourceName` as a String property holding "src_room_control_management". Probably the base class or interface it implements exposes a `getScreenName()` function instead. Other presenters follow that form: GeofencingAssistantDeviceInformationPresenter now overrides `getScreenName()` with its own constant. I will keep the same string value and override the function, because analytics or lifecycle code probably reads the screen name by that getter. I still need to check what else referred to `sourceName` on this class.

In the setup block, the gateway-info subscription goes into `subscriptions` through `SubscriptionHelpers.add`. The feature subscription right below it already calls `subscriptions.add` directly. I will use the direct call for both so they read the same, and drop the `SubscriptionHelpers` import. The comment there still holds: both subscriptions live in `subscriptions` and are released with it. A test should check that the screen name stays "src_room_control_management" and that disposing `subscriptions` stops gateway-info change callbacks.